The forms code and its tests convert dialog units by calling a class named `ab` in `com.jgoodies.c.c`, a package whose name says nothing about what it holds. That makes the code hard to read and maintain. The dialog-unit conversion should live in the forms layout package under a descriptive name that tests and callers can import.

Today this builder test works out the expected line gap with `ab.verticalToPixels(3, panel)`. FormLayout, Borders and two other tests use the same helper, and related tests reach for `x` (the spec aliases) and `b` (the button bar builder). These names give no hint of their purpose. The conversion only depends on a component's font: horizontal units are a quarter of the average character width, and vertical units are an eighth of the font height. So the conversion belongs next to FormLayout in `com.jgoodies.forms.layout` as `DialogUnits`, with the same static signatures. That way each call site only needs a new import and name, and behaviour stays the same.

Here the test swaps its import and the one call. The assertion that the separator sits `30 + lineGap` below the first component stays as it is. Every other caller of `ab` has to move too, including Borders, FormLayout, FormLayoutTest and ButtonBarFactoryTest. The old class probably needs removing once nothing refers to it.